The handlers on the time-and-week settings screen are named access$300 through access$1100. That says nothing about what each one does, and the listener classes and their comments that call them are just as opaque. Each handler should carry a name that states its effect, so the forwarding code can be read and maintained.

Each static handler in TimeAndWeekSettings except access$900 deselects the other toggle of its pair and then sets use24HourClock or weekStartsMonday. Some write the setting at once. Others only change the field until Ok is pressed. access$900 saves both choices and shows the calendar. The comments describe this, but the names do not, so a listener such as ShareClickHandler, which calls access$700, hides the fact that it records a pending "week starts Sunday" choice. I'll rename every handler by its effect, using a save prefix for immediate writes and a choose prefix for pending ones. access$700 becomes chooseWeekStartsSunday. Renaming keeps the behaviour and signatures the same. Writing wrappers instead would leave the opaque names in place.

Every caller has to change along with the renames. Here that means the p method and the class comment. The save/choose pairs look alike, so it is easy to swap one for the other. I'll check each listener against the comment above its target. A test should pin down that the ShareClickHandler event deselects the bound toggle and sets weekStartsMonday to false without saving.